Turning the phone while an order's detail screen is open has no test coverage. Nothing guards against the screen rebuilding itself with the order shown twice, stacked in the same area, or losing the order number. Both kinds of order need checking: current running orders and older orders, which open in a separate, older detail screen. I want a regression test that opens each kind from the order list, turns the screen, and confirms the order appears exactly once with its service number still visible.

The existing tests in OrderListTest open the order list with openOrders, wait for a row using idleUntil and rowOf, click it, and read the launched intent with nextStarted. They then check visible text on the detail screen. None of them puts a detail screen through a configuration change. The detail screens probably add their order fragment into R.id.fl_container when they are created. If that add runs on every create, the FragmentManager's restored fragment and a freshly added one would both sit in the container after a rotation, and the user would see the order twice. I want a test that would catch this for OrderDetailActivity and for OrderDetailActivity160, since a fix in one screen does not guarantee the other.

I'll seed one running order with seedOrder and one old order with seedOldOrder for the same Parties. For each, I'll click its row and build the matching activity with Robolectric.buildActivity from the started intent, picking OrderDetailActivity160 for the old order. I'll wait until "进行中" is visible so loading has finished, then call recreate on the ActivityController. recreate goes through saved-instance-state restoration the way a real rotation does, which is the path that matters here. Launching the activity fresh would never exercise restoration.

After recreation I'll idle briefly with idleFor(60) and count fragments whose getId equals R.id.fl_container. Filtering by container id keeps unrelated fragments, such as dialogs or retained helpers, out of the count. The assertions are that exactly one fragment is in that container and that "FW" followed by the order id is still among the visible texts. The second check catches a restore that keeps a single fragment but leaves it empty. I'll fetch the list with listOf inside the loop so each pass reads the current RecyclerView state.